The brokerage settlement service is hard to read because many locals and parameters have throwaway names: `collect`, `coll`, `reduce`, `build`, `one`, `itemSize`, `sequence`, and the unclear `xdeductionAble`. In the monthly settlement, the deduction passes, the marketer payment pass and the team compensation code, a reader has to trace each stream back to its source to learn what a value holds. I want these names to say what they hold: a grouping by user, a paid total, a compensation total, the rows to update. Behaviour, amounts and persisted data must stay exactly the same.

This is a naming cleanup with no change in behaviour. In the two deduction passes, the list of technicist rows whose residue amount has changed is called `xdeductionAble`, and it is later passed to `technicistService.updateBatchById`. I will call it `updateTechnicists`, because it holds exactly the rows to be written back. In the monthly settlement, `collect` is the detail set grouped by `getUserId`, so it becomes `sequenceDetailByUser`. That matches the existing `sequenceDetailByGeneral` a few lines further down. `itemSize` is a set of general ids, not a size, and it becomes `userGeneralIds`. The remark text still calls `.size()` on it.

The many `reduce` locals are the worst, because they name the operation and not the value. In the marketer branch and in the per-general loop, the value is the sum of `getBrokerageAmount` over the details just built, so `paidAmount` fits both. That sum feeds `setAdvanceAmount` in the first case and `setBrokerageActualAmount` in the second. In `newPaymentSettle` the sum is of `getSettledAmount`, so it becomes `settledAmount`. In `compensationSettle` it is the sum of `getUnsettledAmount`, so it becomes `compensationAmount`. The loop entry `sequence` becomes `generalSequence`, to match `userSequence`.

For the team branch, `leaderSettles.get(true)` holds the variables that need compensation. I will name that local `compensations`, next to the existing `variables` for the `false` side. In `compensationSettle` I cannot reuse `compensations` for the parameter, because that name is already taken there by the list of built `ItemBrokerageSequenceDetail`. So I will call the parameter `variables`, which matches the parameter of `newPaymentSettle`. In the marketer payment method, `collect` and `build` become `sequenceDetails` and `sequenceDetail`. In the leader handling method, `one` becomes `general`, which is what the preceding comment and `getBrokerageRate` call refer to.

The main risk is a name collision or shadowing. I need to confirm that no local named `general` already exists in the leader method. I also need to check that the marketer payment method has no other `sequenceDetails` in scope. Its own `general` is used only through `general.getItemId()` and `general.getId()`, and the new names must not clash with it. The two `paidAmount` locals in the settle method sit in separate blocks, the branch inside the detail loop and the later for loop. I should still check that neither block encloses the other. Lambdas that refer to the renamed values, such as the `map` over `variables` in `compensationSettle`, must still see effectively final variables. A plain rename leaves that unchanged.

I will not restructure anything while renaming. The two near-identical deduction passes invite extracting a shared helper, but that would mix a behaviour-sensitive refactor into a naming change and make review harder. The renames stay within each method, with no public signatures and no other files touched. `compensationSettle` and the other helpers are private, so no caller outside the file is affected.

A test should pin down that settlement results are identical. That means the same `advanceAmount`, `actualAmount` and `brokerageActualAmount` updates. It also means the same grouping of details by user and by general, the same remark count of distinct general ids, and the same set of user ids returned. Existing settlement tests, if any, should pass unchanged. If none exist, a test that runs one marketer item and one team compensation case through the settle flow and checks the persisted amounts would catch any mistaken swap between two similarly typed locals.